MyCardActivity no longer matches the callback contract for card upload and recognition that the other card screens use, so it does not build. It needs to implement the same success, failure and image-uploaded callbacks as CardLoginActivity and CarteActivity. The image-uploaded callback must also dismiss the progress dialog.

MyCardActivity implements AvatarContracts, but its overrides still use the old method names: onUploadSuccess, onUploadError and onWarning. The callback interface now declares onCardAnalyzed(CardUserInfo), onFailed(String) and onImageUploaded(String). The old methods therefore override nothing and the required ones are missing. CardLoginActivity and CarteActivity are being moved to the same three names. I rename the success and error handlers in place and keep their bodies. The error path still stops the dialog and falls back to a fixed message when the text is empty.

onWarning was empty. I replace it with onImageUploaded, which at least calls stopProgressDialog, so the spinner does not stay up after an upload finishes. The url argument is ignored here for now. Whether this screen should show the new image, as CardLoginActivity does, still needs a look. A test should check that each of the three callbacks dismisses the dialog and that an empty failure message shows the fallback text.